The avatar cache-key code in the invite screen names the two halves of the head image value "remote" and "local". That does not describe what they hold, and every other screen uses its own names too. Use the same bucket/resource naming everywhere, so the key format is easy to follow and stays consistent.

In CreateAlbumAndInviteActivity, the head image URL is split at the first '|'. The part after it goes into localPath and the part before it into remoteUrl. The key is built as "media_" + localPath + "_" + remoteUrl + "_" + the AVATAR code, and the comment describes the value as remote|local. The naming is the problem. The same split appears in several activities and adapters, and each names the halves differently: icon/oper id, fileId, type/remoteId, userId, app_id/token, tel/file, mid/modifiedtime. The values are probably a storage bucket id and a resource id, so "local path" and "remote URL" mislead anyone reading the key.

I will rename the halves to bucketId and resourceId and rewrite the comment to match, without changing behaviour. The key keeps the resource id first and the bucket id second, and imageLoader.display is called the same way. The missing-'|' edge case also stays as it is: without a '|' the substring fails. The same rename is going into the sibling screens. A test, if there is one, should pin that "abc|42" still produces "media_42_abc_" followed by the avatar code.